The notice list adapter and its sibling message screens use names that mislead. The value read from column "u" is called `userId`, though it only serves as each row's cache key. In the "followed you" notice, the parsed user is called `followed`, yet it is the person who followed you. Names like `oth_t`, `o` and `mid` tell a reader nothing. The comment screen also keeps its parsed notifications in a map named for likes. Please give these clear, accurate names so the code is easier to follow, with no change in behaviour.

Today `bindView` in `MsgNoticeAdapter` reads column "u" into `userId` and uses it only as the key into `activity.itemCache`. It reads "st" into the type and "m" into the JSON. For each type it first looks for a cached object of the expected class under that key. If none is there, it parses the JSON with Gson and stores the result. Calling the key `userId` suggests it identifies a user. The cache comments only say it is "the row's u value", so the name is probably wrong and should become `messageId`.

In the type 1001 branch the parsed `UserWrapper` is called `followed`, but the text it feeds is "关注了你。", meaning "followed you". The object is the follower, so I rename it `follower`. In the type 1002 branch, `oth_t` collects the others' nicknames joined with "、", so `otherNames` fits. The loop variable `o` becomes `other`. `mid` is not a midpoint. It is the start offset of each green span, first after "您加入了 " and then after the owner's name plus " 的小圈子，并和 ". I call it `spanStart`. I keep the single reused variable rather than adding a second one, so the two offset steps still read as they do now. I also update the comment that mentions `oth_t`.

The span arithmetic is the fragile part, and a rename must not touch it. The title and the offsets both depend on the same literals, as the existing comment warns. The first span still covers `titleName.length()` characters and the second covers `otherNames.length()`. When the others list is empty, `otherNames` stays "" and the second range is empty, which is the case the comment already calls out. The cache checks keep their `containsKey` plus `instanceof` guard. Only the key variable's name changes, so a cached object of the wrong class is still parsed again as before.

The same `userId` name appears in `MsgLikeAdapter` and `MsgCommentAdapter`, and I rename it there too for consistency. `MsgCommentAdapter` reads and writes `activity.likedMap`, but that map lives in `MsgCommentActivity` and holds `FeedNotification` objects, not likes. I rename the field to `commentCache` and update its initialisation and its uses in that activity's click handler in the same step. Otherwise the adapter will not compile. `MsgLikeActivity` really does hold likes, so its `likedMap` keeps its name. There I rename only the local `activity`, which shadows the meaning of "activity" in an Activity subclass, to `like`, and `v` to `json`. In `ChatActivity`, `sendMessage(String t, String m, int ctt)` gets `thread` and `content` as parameter names, matching the extras `send_msg_thread` and `send_msg_content`. The rest of the project still needs a search for leftover `likedMap` references tied to the comment screen.

I am not touching column names, cache semantics or Gson types. Renaming the "u" column itself or changing what goes in the caches would be a real behaviour change. It belongs in separate work after confirming what "u" actually holds.

For tests, behaviour is what should be pinned down. A test of the type 1002 title should check the example in the comment: owner "A" and others "B、C" give green ranges 5–6 and 15–18. With an empty others list, the second span should be empty. For each adapter, binding the same row twice should reuse the cached object rather than parse again. The comment screen's click should still start `PostActivity` only when the notification and its user are non-null.